The broadcast receivers for the audio screen, Audio162091$AudioServiceReceiver among them, assign local Audio162091 variables that are never read before static calls. This dead code adds noise, hides what each branch really does and brings unused-variable warnings. It should go, with behaviour unchanged.

In AudioServiceReceiver, the Playing case, the branch that calls waitForSeekBar, and the NOW_PLAYING_TEXT_CHANGED branch each declare a local costarActivity set to activity. None of them ever reads it. The calls that follow, refreshOnPlay, waitForSeekBar and showNowPlayingText, are static calls on Audio162091 and take no instance. The calls that do need the activity, such as refreshSeekBar and showPlaying(activity, true), already use the activity field directly. Deleting these locals therefore changes nothing about which method runs, on which object, or in what order.

I could swap in instance calls on the local. That would only make the static call misleading. The same pattern appears in PlaylistManagerReceiver, where costarActivity is assigned and reassigned, and in AudioCacheServiceReceiver's audio162091 local. I clean those in the same pass so that none of these locals remains. No new test is needed. Existing receiver behaviour, such as the seek bar and now-playing text updates, should still pass, and the build should compile without the unused-local warnings.